The flashcards list adapter no longer compiles. The touch helpers it imports now live in the `app.ui.touch` package, and the swipe-reveal layout's listener callbacks are now named `onOpened`, `onClosed` and `onSlide`. The adapter should build against these and keep tracking which rows are swiped open. Otherwise revealed rows fall out of sync while scrolling and reordering.

The adapter imports `ListPresenter`, `ReorderableAdapter` and `SwipeViewHolder` from a bare `touch` package. Those types are now in `app.ui.touch`. Its anonymous `SwipeRevealLayout.SwipeListener` overrides `onSwipeOpened`, `onSwipeClosed` and `onSwipeProgress`. The new `SwipeRevealLayout` declares `SwipeListener` as an abstract class with empty `onOpened`, `onClosed` and `onSlide(view, slideOffset)`. Each `@Override` on the old names therefore fails to compile. `QuizFragment` needs the same rename and is changing alongside. I could subclass the listener or add adapter methods that keep the old names, but that only hides the mismatch. Renaming the overrides and fixing the imports keeps the bodies untouched.

The bodies keep their logic. On open they read `getAdapterPosition()`, skip `RecyclerView.NO_POSITION`, and add the row's id to `revealedIds` guarded by a contains check. On close they remove it. The slide callback stays empty. Other adapters that import the old `touch` package probably need the same fix and still need a look. A test should check that opening and closing a row adds and removes its id exactly once, and that no id is recorded when the position is `NO_POSITION`.